The train list screen registers its broadcast receiver in onResume without saying whether other apps may deliver to it. On Android 13 and newer, broadcasts from outside the app should be kept out of that receiver, while older devices must keep working as they do today.

Right now hal_list_kereta calls registerReceiver(mReceiver, mIntentFilter) in onResume and unregisters in onPause, so mReceiver is live only while the screen is in front. That two-argument form leaves export status to the platform default, which means any app can send a matching broadcast to it. From API 26, registerReceiver has an overload that takes a flags argument, and from API 33 (TIRAMISU) it accepts Context.RECEIVER_NOT_EXPORTED. That flag keeps out senders that are not this app.

I branch on Build.VERSION.SDK_INT and keep the old call for older releases, because that constant does not exist below 33. That needs an android.os.Build import. The same pattern goes into the other activities with the same onResume registration so they all behave alike. The onPause unregister stays paired as before. A test should check two things. First, on API 33+ the receiver still gets the app's own broadcasts but ignores broadcasts sent from another package. Second, on older devices registration works as before. Probably also worth confirming that whatever sends these broadcasts is inside the app.